The generic HTTP client currently updates the user's recent apps list whenever it sends a check-app-info request. A transport layer should not carry app-specific bookkeeping. The client should only check the network and dispatch requests, and the recent-apps update should happen elsewhere.

Right now `sendHttpMsg` in `LightHttpClient` does two things once `netCheck()` passes. It checks whether the request is a `CheckAppInfoReqEvent`, and if so it calls `AppManager.getInstance().updateRecentUserApps(event.appid_, event.apptype, true)`. Only then does it build an `HttpMsgThread` and hand it to `ThreadManager.executeOnNetWorkThread`. That instanceof branch ties the networking class to app management. It also fires before any response arrives and whether or not the request succeeds, so the update is keyed to "tried to send" rather than to what the user actually did.

I'm taking the branch out of the client completely, along with the `AppManager` and `CheckAppInfoReqEvent` imports. I'm not swapping it for a hook or callback inside the client. The update has to live wherever the check-app-info request is created or handled, and those call sites need a look so the recent-apps list keeps being maintained. A test should confirm that sending any request, including check-app-info, no longer touches `AppManager` from the client. It should also confirm that requests are still dispatched only when `netCheck()` passes.